The sun, moon and weather panel no longer builds. The shared app code it uses has been reorganised: the settings, weather, sun-time and UI helper classes have new names for their fields and methods, and time and temperature formatting lives somewhere else now. The panel still uses the old names, so the app cannot compile.

The panel should use the current names and look and behave exactly as before. That covers the header, coordinates, current conditions, detail lines, rain warning, hourly strip, attribution, sun and moon cards and the six fact tiles.

Today the panel's big composable body reads from four sources. From settings it takes locationName, longitude, latitude, use24Hour and useFahrenheit. From weather it takes attribution, temperature, temperatureMin and temperatureMax, feelsLike, windSpeed, weatherCode and hourly, and each hourly entry gives weatherCode, temperature and precipitationChance. The two SunDay values give sunrise, sunset and solarNoon. For drawing it calls Components.SectionHeader, Components.Card, Components.numberStyle, Components.bodyFont and Components.labelFont(). Temperatures go through ClockText.formatTemperature and fact times through TimeText.format. The surrounding code has moved to AppSettings, WeatherCache, SunDay and a Components object whose colours are colorBlue, colorAmber and so on. The old names no longer resolve, which is why the build breaks.

The fix is to repoint every reference at its current name and change nothing else. On settings that means place, lon, lat, hour24 and tempF. On weather it means credit, temp, min, max, feels, wind, code and hours, and hourly entries use code, temp and pop. SunDay uses rise, set and noon. On the UI side I switch to settingsItem, surfaceCard, displayStyleWithDefaults, fontFamily and getFontFamily(). Temperatures use TimeFormatter.formatTemperature and fact times use HomeScreen.formatTime. The content lambdas handed to the cards become SunPathItemContent, ScreenContent with kind 1, and PrayerScreenLambda2 with kind 1. Every argument list and every composer bitmask (3078/116, 24582/14, 24960/10 and the text ones) stays the same, so the composition shape does not change.

I considered adding aliases or shims under the old names. I decided against it because that would leave two names for the same thing. HomeScreen has already moved straight to the Components names, so a direct rename keeps the codebase consistent.

A few spots need checking, not just renaming. The header colour used to be Components.headerColor and becomes Components.colorAmber. HomeScreen treats colorAmber as the old secondary theme colour, so I need to confirm it really is the colour the header showed. ScreenContent and PrayerScreenLambda2 with kind 1 must draw the moon card and the fact tile respectively. bodyFont and labelFont() are replaced by fontFamily and getFontFamily(), which are probably the same family, but I still have to check. If any of these differ, the panel changes visibly even though it compiles.

The behaviour has to survive the renames unchanged:
- The coordinates text keeps its try/finally around coordsBuilder, so the style is still popped if reading the settings fails.
- The rain check still counts codes from 51 upward as rain. Lower codes, plus 45 and 48, need pop of at least 50, with null counted as 0. The entry must still start after now minus an hour and before now plus 24 hours.
- Hourly temperatures are still converted inline from Celsius when tempF is set, and a null still shows "--°".
- The main reading, feels-like, and high and low still go through the shared temperature formatter. High and low still appear only when both are non-null.
- Day length is still null unless both rise and set exist, and the solar-noon height is still computed from noon, lat and lon.

Other files that read these fields or call the old helpers probably need the same treatment, so the remaining uses of the old names still need a look. A test should pin down the panel's visible output for a fixed settings, weather and SunDay fixture. That means the header, the coordinate string with N/S and E/W, "Wind 13 km/h" for 12.6, "Feels …" and the high/low line, and the rain line for an entry at 14:00 with now at 14:20. It should also cover the hourly temperature in Fahrenheit (20 shown as 68°) and the six fact tile texts, all compared against what the panel produced before.